On the gift exchange (points redemption) screen, coming back after the refresh interval has passed triggers a reload. That reload appends the returned gifts to the ones already listed, so every gift appears twice in the grid. A reload on resume should leave the list with each gift shown once, the same as after a first load. It should also start again from the first page, even if the user had scrolled further.

Right now `onResume` in `JiFenDuiHuanActivity` calls `initialData()` when `lipinList` is empty or when more than `Constants.FRESH_INTERVAL` has passed since `mLastRequestTime`. `initialData()` requests the current `page` through `DataUtils.getLiPin`. The handler then simply `addAll`s the reply onto `lipinList`. The existing comment already admits it: a page that arrives twice shows its gifts twice, and a refresh avoids this only because it clears the list first. So a timed reload duplicates everything. Worse, if the user had scrolled, `page` may point at a later page, so the reload fetches that page again. My fix has two parts. `onResume` resets `page` to 1 before calling `initialData()`. The handler clears `lipinList` when a reply for page 1 arrives.

Clearing inside the handler is better than clearing in `onResume`. The old gifts stay visible until the new data lands, and a failed request doesn't leave an empty grid. Later pages still append as before, so scroll loading is unchanged. I'll update the comments in the handler, in `onResume` and in `initialData` to match.

For the test, I load the screen and wait until the grid shows the mock server's 5 gifts. Then I push the static `mLastRequestTime` back past `FRESH_INTERVAL` by reflection, since it's shared across instances. After a pause and resume, I give any duplicates time to appear and assert the count is still exactly 5.